The book loader and the page sessions call the per-kind array read from the book header "table" and its length "tableCount". That hides what it is: for each item kind it holds a view type, and the sessions use it to decide whether a field is an image id or a text. The navigator already calls it viewTypes. Readers of the code have to trace usages to learn this. The wanted outcome is consistent, meaningful names across the reader and the sessions, plus tidying of leftover oddities in the same file, with no change in behaviour.

Right now BookReader.load reads a signed byte count and that many signed byte entries into table and tableCount. It hands the same array to ScreenNavigator.instance.viewTypes. It also passes the count and array into every PageSession and SearchSession. In PageSession the count sizes the texts and imageIds rows. An entry equal to 8 means the field for that kind is a short image id and not a UTF string, and isMissing checks the same thing. The navigator comment already says viewTypes[kind] is indexed by item kind. So the meaning is settled and only the names lag behind.

I'll rename the fields to kindCount and viewTypes and rename readTable to readViewTypes. The PageSession and SearchSession constructor parameters and fields get the same names so the vocabulary matches end to end. Sharing the array with the navigator stays as it is, because the comment explicitly relies on it not being a copy. Copying or wrapping it would be a behaviour change, not a rename. While I'm in this file I'll also clean up readStrings. It has a stray blank line, a tab-indented line, and a local named entryEgy, whose meaning is unclear. I'll make that local count. The catch variables e1 become e, and System.exit((-1)) drops its extra parentheses.

Semantics must not move. The count stays a readShort in readStrings and a readByte in readViewTypes. The loop bounds stay strict less-than, and the read order in load is unchanged. The doc comments about the 32767 and 0–127 limits still hold. The constructor signatures keep their types and positions, so callers compile without edits. Only PageSession's private fields and the parameter names of both constructors change. Any other code that touches these names probably needs a search: reflection that references PageSession's private fields or calls readTable.

Tests should pin down that loading a small book gives the navigator the same array instance the sessions receive. They should also check that a page with a kind whose view type is 8 still reads an image id, and that isMissing reports a zero id or an empty string exactly as before.